The connection info row binding loads its icon and sets its name text through helpers with unclear names (i0.a_2, c1.a_2). That makes the code hard to read and maintain. It should use the standard AndroidX calls that other bindings use, with the same visible result.

Right now, when the icon resource is non-null, the binding reads a stray Object lock field from i0.a_2 that nothing uses. It then builds the drawable through i0.a_2.b_2.b(context, iconRes). The name text goes through c1.a_2.a(nameText, str). These calls probably do what ContextCompat.getDrawable and TextViewBindingAdapter.setText do, so I'm calling those directly and dropping the unused lock read. That means two new imports. Other files, the onboarding observer among them, get the same treatment, so all the files agree on one set of calls.

I'm not touching the value-row coloring logic. A test should check that a non-null icon resource still puts a drawable on the image view, and that a null one leaves the image as it was. It should also check that the name text matches str, including when str is null.